The keyboard activity sources carry stray comment blocks. They describe the file as one "part" or "excerpt" of a class and list members "declared elsewhere". These notes are misleading and out of place, and they sit oddly beside the real KDoc. They should go so the code reads as a coherent class.

In the Translator activity file, a line comment sits right above the class's KDoc. It says the file handles switching between the number/symbol and letter layouts and parsing word responses. It then lists members supposedly declared elsewhere, such as getComposingConnection, getRow1 through getRow4, getSessionManager and showSuggestions. The KDoc below it describes the activity differently: a Sinhala/English toggle, an emoji popup and clipboard copy. The two descriptions compete, and the member inventory is the kind of thing that drifts out of date. MainActivity has the same problem in three places, with blocks calling the file a "section" or "part" and listing members from other parts.

I'm deleting these comment blocks rather than rewording them. The KDoc and the inline comments, like the one on SuggestionClickListener, already say what the code does. Nothing executable changes, so there is no behaviour to test. It's enough that the project still compiles.